The order detail screen does not show what the backend sends. The price breakdown, transport, payment, gift and tracking parts of the order detail DTO use field names the order-detail response does not carry: "totalPrice", "discount" and VAT figures instead of the products total, deposits, tip, credit, voucher and transport; a transport "method" instead of its id and time window; tracking "number" instead of "shipper". The result is missing or wrong data. These nested DTOs should mirror the real payload so the profile's order detail can be mapped onto the app's order model.

The nested classes in OrderDetailDto are plain Java value holders annotated with @JsonClass(generateAdapter = true). The generated adapters read JSON keys by field name. PricesDto expects totalPrice, a nullable boxed discount, priceWithVat, priceWithoutVat, vat, paymentPrice, deliveryPrice, roundingPrice and finalPrice. TransportDto expects method, a long price and description. PaymentDto expects cashOnDelivery, amount, paid and description. GiftDto carries a link, and TrackingDto carries a number. None of these match what the order-detail endpoint returns, so the parsed objects probably fail to parse or fill with defaults, and nothing useful reaches the screen.

The cause is the shape of the DTOs, not the mapping, so I am reshaping them to the payload. PricesDto becomes priceWhenFinishingOrder, paidPrice, productsTotal, weightedDeposit, returnablePackages, tip, credit, voucher and transport. paidPrice takes over as the one boxed Double, because it can legitimately be absent before payment, and I will reword the doc comment so it names paidPrice rather than discount. TransportDto becomes end, a long id and start, which lines up with the app's Transport(id, start, end) that the new converter builds for the order list. The comment about the transport price being a long no longer applies and goes away. PaymentDto gets hasTips, price, rememberCard and type, the same vocabulary the checkout's payment mapping uses. GiftDto swaps link for description, and TrackingDto swaps number for shipper, keeping url.

I could keep the old Java names and annotate each field with @Json(name = ...). That would leave two names for every value, and readers of the mapper would have to translate mentally. The sibling OrderDto is being renamed to the wire names in the same way, so matching the keys directly keeps the profile DTOs consistent and lets the new toOrderDetail read like the JSON.

Constructor order matters here. These classes are built positionally by their adapters and possibly by tests or fakes. The GiftDto constructor now takes description before image. Both are Strings, so an old positional call passing (id, name, image, link, quantity) would still compile while putting the image into description. I keep each constructor's parameters in field-declaration order to make the mapping obvious, and every existing call site of these constructors and every reader of the old field names (totalPrice, discount, method, cashOnDelivery, link, number and so on) needs a look, since they will stop compiling or, worse, silently swap Strings. GiftDto keeps its int id and quantity. The note about that stays, because the other ids here, including the new transport id, are long.

The converter for the order detail is the main consumer. It reads the gifts' name, image and quantity, and it will need the prices, payment and tracking fields under their new names. Whatever it maps into the order model for totals should be checked against priceWhenFinishingOrder versus paidPrice, because the nullable one must not be unboxed without a fallback.

A test should parse a representative order-detail JSON and assert each nested field lands where expected. It should cover paidPrice being null when the key is null or missing, the transport's id, start and end, the payment's type and flags, a gift's description and image not being swapped, and tracking's shipper and url. It should then check that the mapped OrderDetail carries those values through.